The fragment argument helper in android.support.v4.app is a class called just `l`. Nobody reading ShareDialogFragment, the dialog fragments or the dismiss and click listeners can tell what it is. It should have a descriptive name so these call sites read clearly. Its behaviour must not change.

In ShareDialogFragment, `l.a(this)` gives a helper that wraps the fragment's arguments Bundle. onCreateView reads "video" from it, and getArgsBuilder hands it out to callers. The class comment says every helper made for the same fragment shares one Bundle, so a dismiss listener can read a result the fragment wrote, for example "outputResultCode". The only problem is the name `l`. I'm renaming the class to FragmentArgs, which is what it does, including its private constructor, the static factory and `put`'s return type.

This is a rename only. I'm keeping the member names `a` and the factory `a(...)` because so many callers use them, and renaming those would be a separate, wider change. Every reference has to move with the class: BaseDialogFragment.getArgs, the bottom-sheet fragments' getArgs overrides and fields, UserCenterActivity, and the three listeners that use the raw type. BaseBottomSheetFragment and any other files still need a look for leftover uses. Compiling is the main check. A test should confirm that a result set through one helper can still be read through another helper for the same fragment.